The chat and group screens still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(ProgressBar)`, `(ConstraintLayout)` or `(LinearLayout)`. The lookup already returns the right view type for the field it is assigned to, so these casts are redundant. They clutter the view-holder constructors and `bindViews`, trigger "redundant cast" inspections, and make the binding code look inconsistent, since some lines in the same holders already skip the cast. I want the casts gone from these binding sites so the code reads uniformly. Nothing the user sees should change.

Right now the view holders in `ChatActivityAdapter` look up their child views in their constructors: `ReceiveLocationViewHolder`, `RecallViewHolder`, the red-packet holder, `GroupNoticeViewHolder2`, `ReceivedTextViewHolder` and `SentTextViewHolder`. Most of these calls are wrapped in a cast to the field's type. The file is already mixed. In `RecallViewHolder`, `tv_timestamp` and `tv_recall_flag` are assigned straight from `view.findViewById` with no cast, while `timeText` and `recallText`, which point at the very same ids, are cast. The red-packet holder does the same: `packetBackground` takes `cl_bg_packet` uncast and `packetLayout` casts the same id to `ConstraintLayout`. Those uncast lines already compile, which tells me the generic return type is in use across this code.

The cause is simply that the casts were never cleaned up. Because `findViewById` infers its return type from the assignment target, a cast like `(TextView)` adds nothing. The compiler inserts the same check on its own. So dropping the cast keeps the runtime behaviour. If a layout id resolves to a view of the wrong class, the `ClassCastException` still fires at the same assignment in the constructor, just as it does today. This is a readability change, not a fix.

I'm going to delete the cast and leave each call otherwise untouched. I considered moving to view binding or a shared helper, but that would change how every holder is built and touch layouts. That is far more than a cast cleanup needs. The uncast lines already in the file are the pattern to follow. I'll also keep the fully qualified `com.ixtavik.forum.R.id...` references in the text holders as they are. Switching them to the short `R` would be a separate decision.

There are a few edge cases to watch. First, removing a cast is only a no-op when the field's declared type is the type being cast to. If a field is declared as a supertype such as `View`, the inferred type just widens, which is still fine for assignment. But I should check that nothing chains a subtype method straight off the call, because without the cast the compiler would infer `View` there. In these constructors every call is a plain field assignment, so inference has a target. Second, some casts in these holders stay for now, including the `(ImageView)` on the avatars and the `(RelativeLayout)` on `locationLayout`. They are harmless and can come in a later sweep. Third, I'm deliberately not touching the duplicated bindings in `RecallViewHolder` and the packet holder, where two fields share one id. That belongs to a different cleanup.

The same tidy-up has to go through the sibling adapters and screens so the codebase stays uniform. That covers `ChatFriendAdapter`, `MyGroupAdapter`, `GroupMembersAdapter`, `GroupsAdapter` and `GroupDetailActivity.bindViews`, along with whatever other binding sites use the same pattern. Each one gets the same mechanical treatment, and each needs the same check that the field types match the views in its layout.

Since behaviour shouldn't change, the main check is that the project still compiles cleanly and that the redundant-cast inspections no longer flag these lines. A quick pass over the chat screen should still confirm the main holders inflate and bind without a class-cast failure. That pass should cover the received and sent text holders, the location, recall, red-packet and group-notice rows, plus the group detail screen. That would catch any field whose declared type doesn't match its layout view.